The common stores list view reports store picks and "load more" requests through its own UI-layer event type. Clients that already handle app.store's events cannot consume the list's events directly. The list should speak app.store's event vocabulary, and banner picks should still arrive alongside those events.

Right now CommonStoresListView exposes `events` as a stream of SelectionEvent. It aliases `LoadMore` and `StoreSelected` from app.ui.common as LoadMoreAction and StoreSelectedAction. BannerSelected also comes from app.ui.common. Clients that work with app.store's StoreEvent family have to translate. So I am retyping the event bus and the public `events` flow to StoreEvent, and pointing the two aliases at app.store's LoadStores and StoreSelected.

I keep the aliases rather than renaming them, so the emit sites in the body can stay as they are. BannerSelected has no app.store counterpart. For it to still be emitted onto a StoreEvent bus, SelectionEvent in app.ui.common has to extend StoreEvent, and that change goes in alongside this one. I still need to check that app.store's LoadStores and StoreSelected take the same constructor arguments the old classes did. I also need to find every subscriber to `events` that matches on SelectionEvent and update its when-branches. A test should emit a store pick, a load-more request and a banner pick, then assert that each arrives on `events` as the expected StoreEvent subtype.